In the ChannelService class, several methods forward analytics events to the optional PeltezoSDK through reflection: the login start, new order, pay start and pay end reports. Each of them keeps the reflected target in a local variable called as though it were an init method, even though none of them initialises anything. This is confusing when reading or debugging these paths, and it makes them look copied from the init code. The wanted outcome is that each local name says what the reflected method does, with no change at all in behaviour.

Today each of these helpers loads com.zendalia.sdk.PeltezoSDK with Class.forName and gets the singleton through getInstance. It then looks up one reporting method by exact parameter types, such as shushuStartLogin(String), shushuNewOrder(PayParams, String, String, String), shushuStartPay and shushuEndPay with an added String for the pay way, and invokes it. The Method object is stored in a local named initMethod in every case. That name is wrong for what these calls do. It probably carried over from the initialisation helper when these methods were written by copying. Someone scanning a stack trace or the catch blocks could think an init step failed when a report call did.

The fix I want is narrow: rename the local to reportMethod in the four reporting helpers. I considered pulling the repeated lookup, getInstance and invoke sequence into one shared helper that takes the method name, parameter types and arguments. The duplication does suggest it. But that would change how exceptions surface, because each method has its own chain of catch clauses, and it would widen the change beyond a naming fix. The comment in the login helper also stresses that parameter types must match exactly or NoSuchMethodException is printed and nothing is reported. Keeping each call's explicit getMethod signature next to its invoke keeps that contract easy to check. So I'm leaving the structure alone.

Edge cases are about making sure nothing else moves. The method name strings, the class array passed to getMethod, and the argument order passed to invoke must stay exactly the same. A slip there would silently turn a report into a printed NoSuchMethodException or IllegalArgumentException. The catch blocks and the getInstanceMethod and mShushu locals stay untouched. The name is local to each try block, so there is no clash with other code. The actual init helper, wherever it sits in this class, should keep its initMethod name, since there the name is accurate. I should check the rest of the class for any other reporting helper that still uses initMethod and rename it the same way if it exists.

No other file should need changes. As for testing, this is a pure rename, so the useful check is that behaviour is identical. With the PeltezoSDK class present, each of the four helpers should still reach its target with the same arguments. Without it, each should still land in the ClassNotFoundException branch and return without throwing.